In BCBibHandler, a private boolean field called just `flag` records whether a RELATED_RESOURCE URL has already been stored as the download URL. The name says nothing about that, so the URL-selection logic is hard to read. Give it a descriptive name and leave parsing behaviour exactly as it is.

The Javadoc on `flag` already explains it: once a RELATED_RESOURCE URL has been stored, it stays true, and ELECTRONIC_RESOURCE URLs no longer replace the download URL. In the element-end handling, a `resCorrectType` match sets the download URL and sets the field to true. The `isCorrectType` branch only runs while the field is false. Someone reading that branch has to jump back to the comment to learn what `flag` means. Renaming it to `relatedResourceStored` makes both conditions read as plain sentences.

This is a pure rename with every reference updated. The odd assignment back to false inside the `isCorrectType` branch stays as it is, since that branch only runs when the value is already false. Resetting the field in `startDocument` is also out of scope. I should check that the name isn't used anywhere else in the class. A test could confirm that a RELATED_RESOURCE URL still wins over a later ELECTRONIC_RESOURCE URL.